On top-level screens such as My Ads, reached from the navigation drawer, the toolbar does not reliably show the drawer's menu button. Tapping the home button there should open the drawer. Screens deeper in the app should keep their normal Up arrow. Without this, a user on a top-level screen has no visible way back into the drawer from the toolbar.

Today `configureSupportActionBar` shows the home button when `isHomeAsUpEnabled() || atTopLevelScreen()`. `isHomeAsUpEnabled()` returns `!atTopLevelScreen()`, so the top-level case is handled by the extra `||`. The menu icon is set only once, inside that method. The drawer base class has its own `updateDrawerIndicator` hook, and it probably resets the home indicator when the drawer refreshes it. That would leave My Ads without the menu icon, even though the button itself is enabled. Setting the icon in one more place would just fight that hook. Instead I'll override `updateDrawerIndicator` so that on a top-level screen it applies `ic_menu_24dp`, guarded against a null action bar. I'll also call it in `onCreate` right after `configureSupportActionBar`, so the first frame is right too.

Because the button now shows on every screen, either as Up or as the drawer's button, `isHomeAsUpEnabled()` can simply return true, and the `||` goes away. Deeper screens still get the default Up arrow, since the override does nothing off the top level. Subclasses that override `isHomeAsUpEnabled` still need a look. The test should open My Ads signed in and check three things: the toolbar has a navigation icon, clicking its image button opens the drawer at `GravityCompat.START` once the slide is drawn out, and the header shows the display name.